The shared logging utility is referenced as `Logger9` everywhere, and the name is unclear and awkward to read or search for. Call sites, starting with the push-subscription migration in `PushMessagingFactory`, should use the plain `Logger` name, with logging behavior unchanged.

In `PushMessagingFactory`, the push-subscription migration imports `unnamed.Logger9` and calls `Logger9.logErrorMessage` with the subscription being migrated. The login deeplink handler, the GraphQL cache logout listener, the feed fetcher, the audio player event handling, the purchase client, the auto-populated queue, the activity grid view model and the interests logout cleaner use the same object the same way. The only problem is the name. The trailing digit says nothing, so I am renaming it to `Logger` rather than adding an alias, which would leave two names for one thing. This is a straight rename: each `logErrorMessage`, `logInfoWithArgs` and `logDebug` call stays the same, and so does each message. That includes the existing misspelling "subscriptgion", which I leave alone to keep the change focused.

The object itself has to be renamed in its own file, probably to `Logger`. I also need to check that `Logger` does not clash with any other imported class where it is used, because files with wildcard imports could pick up the wrong one. No new behavior needs a test. A full compile is the real check, since any import of `Logger9` I miss will fail the build.